The shared tab screen base class, YMailAbstractTabActivity, talks to its ViewPager and pager adapter through unclear short names (i_2, w_2, k, m0, q0, b, K, d, q). These do not match the public androidx ViewPager and FragmentPagerAdapter API, so the class and its subclasses are hard to read and do not build against the standard library. Its fragment lookup also relies on a separate helper to build tags. The tab screens, such as the theme list, should use the standard listener and adapter API, with page scrolling, tab selection, tab taps and fragment lookup all behaving as before.

Today the class implements a listener type named ViewPager.i_2 and holds its adapter as androidx.fragment.app.w_2. The callbacks are k(position, offset, pixels), m0(state) and q0(position). The pager is wired up with viewPager.b(...), and tab clicks call viewPager.K(index, true). getCurrentFragment checks pagerAdapter.d() and fetches with pagerAdapter.q(...). From the argument lists and the Japanese comments, these are the usual scroll, scroll-state and page-selected callbacks, plus addOnPageChangeListener, setCurrentItem, getCount and getItem. Nothing about them is unclear except the names, and those names are the whole problem, because the real androidx types do not expose them.

So my plan is to rename to the public API without changing any behaviour. The class will implement ViewPager.OnPageChangeListener and type pagerAdapter and the abstract createPagerAdapter as FragmentPagerAdapter. The three callbacks become onPageScrolled, onPageScrollStateChanged and onPageSelected. onPageScrolled still drives updateIndicator and onPageSelected still drives updateTabSelection, and the scroll-state callback stays a no-op. The setup keeps setOffscreenPageLimit(getTabCount()) and the comment about keeping every page alive. getPageChangeListener still returns this, only with the standard type.

findFragment builds its tag with AppComponent.makeTag(getViewPagerId(), index). I could keep that helper, but the tag it has to match is the one FragmentPagerAdapter assigns to the pages it creates: "android:switcher:" + view id + ":" + item id. Writing that format in place ties the lookup directly to the adapter that makes the fragments, and it lets me drop the AppComponent import. The edge case is that the adapter builds this name from getItemId, which by default returns the position. If any subclass overrides getItemId, or if getViewPagerId differs from the id of the inflated pager, the lookup returns null. I will check the subclasses for that. I will also update the comment so it names the adapter's tag and not the helper.

There is a small oddity around getRootLayoutId. It carries @Override, but it probably does not override anything in YMailBaseActionBarActivity under the real types. I will drop the annotation and keep the method and its returned layout id as they are. Whether a superclass method by that name was ever meant to exist still needs a look. I will leave the raw integer alone, because converting it to an R reference belongs in a different change.

Every subclass that overrides createPagerAdapter has to follow. YMailThemeListActivity, for example, builds an anonymous w_2 with d() returning 3 and q(tab) creating the page fragments. It has to become a FragmentPagerAdapter with getCount and getItem, and its import has to move from w_2 to FragmentPagerAdapter. Any other subclass that overrides k, m0 or q0, or that reads pagerAdapter, needs the same renaming, or its overrides will silently stop being called. I will search for all of them before calling this finished.

A test should pin down the following. Swiping moves the indicator through onPageScrolled. Selecting a page updates the tab highlight. Tapping a tab header calls setCurrentItem with smooth scrolling. getCurrentFragment returns null when the adapter is missing or reports fewer than one page. The most important case is findFragment: after the pager has instantiated its pages, it must return the live fragment for each index, which proves the tag format matches what FragmentPagerAdapter registers.